Some code paths hand out a project-local empty collection singleton (EmptyItems, and EmptyMap elsewhere) instead of Kotlin's standard empty list and map. The same idea should use one standard value everywhere so equality, identity checks and interop with Kotlin callers behave predictably.

In PatternPoints.getSamplePoints, a local `empty` is set to EmptyItems.INSTANCE before the size checks on width and height. Other classes do the same: LoggingValue uses EmptyItems.INSTANCE when the frame count is zero, and several layout and state classes pass EmptyMap.INSTANCE where the Kotlin layout API expects a map. Those local singletons probably duplicate what kotlin.collections already offers. Keeping them means two kinds of "empty" in the codebase, so identity comparisons against the stdlib value can fail.

Here I switch to kotlin.collections.EmptyList.INSTANCE and add its import. I use the singleton rather than CollectionsKt.emptyList() so the local keeps its concrete type and matches ProjectorReceiverSaved, which already uses EmptyList.INSTANCE. For maps, the other sites call MapsKt.emptyMap() instead, probably because the map singleton can't be reached the same way. Whether EmptyItems and EmptyMap have any remaining users still needs a look before they can be deleted. A test should check that getSamplePoints returns an empty list equal to emptyList() wherever it returns `empty`, and that larger grids still give the same points as before.